Map fields on our reflective protobuf messages don't survive a round trip through the wire form. A message that holds a map (int32 or string keys and values, as the SDK's map entries use) can't be written out as proper map entries, and parsing such a message can't fill the map back in. Anything in the SDK that carries map-shaped data, such as per-event handler tables, is therefore lost or mangled when serialized. I want map fields written and read the standard protobuf way, so that a parsed copy matches the original.

Today the field writer handles a List value by writing each element under the field number, and everything else goes through writeValue as a single value. A Map value falls into that last branch, which can't encode it meaningfully. On the read side, setField handles List fields and otherwise calls decode with the field's declared type. A Map-typed field lands in decode, which probably has no idea what to do with a length-delimited entry. Protobuf encodes a map as repeated nested messages, each with the key in field 1 and the value in field 2. So both directions need a map branch, checked ahead of the List branch on read.

For writing, I iterate the entry set and serialize each entry into a scratch ByteArrayOutputStream using the existing writeValue for field 1 and field 2. I then emit the tag (number << 3) | 2, the length as a varint, and the body. Reusing writeValue keeps the scalar encoding consistent with everything else rather than writing a second encoder.

For reading, the field's generic type could tell me the key and value classes. But the SDK's map entries only use int32 and string, so it's simpler to tell them apart by wire type in a small entry reader: varint becomes an int, length-delimited becomes a UTF-8 string, and anything else throws IllegalArgumentException. Unknown field numbers inside the entry are skipped. A missing key or value stays null, which differs from protobuf's default-value behaviour and is worth a look later. The map held on the message may be a shared or immutable default. I only put into it if it is already a mutable ProtoMap; otherwise I wrap it, or start empty when it is null, and store the new map back on the field. That relies on ProtoMap having a copy constructor and an isMutable flag, which still needs checking. The merge path in ReflectiveSchema already treats ProtoMap values through MapFieldUtil, so the types should line up.

Tests should round-trip a message with an int-to-string map and a string-to-string map, including several entries and a negative int key. They should parse into a message whose map field starts as the immutable default and confirm the default isn't mutated. They should also check that a duplicate key on the wire keeps the last value.